The font thumbnail loader still points at the font row binding's old image field and calls the terse single-letter Intrinsics helpers. It needs to match the renamed binding field and the descriptive Intrinsics method names used in the related font and pack code. Otherwise thumbnails stop binding consistently with the rest of the adapter code.

Right now, when a font thumbnail bitmap arrives, FontBitmapTarget casts the owner to ProgressFrameBinding. It compares imageView's tag with the TextFontModel's getDisplayThumbPath(). Only if they still match does it set the bitmap, null-check the view with Intrinsics.e and show it. That tag check matters because recycled rows may already be rebound to another font. The binding's preview view is now probably named toolView rather than imageView. The sibling font classes are also moving to checkNotNullParameter and checkNotNullExpressionValue, and FontAdapter is becoming TextFontAdapter. So this target has to follow, or it won't line up with them.

I'll keep the logic exactly as it is. The tag read and the bitmap write both go through toolView, so the stale-row guard still compares against the same view that gets the image. Intrinsics.e becomes checkNotNullExpressionValue, keeping the "imageFont" label. I still need to look at whether other readers or writers of that tag, probably in the adapter's bind code, have been moved to toolView too. A test should check that a bitmap arriving for a row now bound to a different thumb path is ignored, and that a matching one is set and made visible.